The person-info card still imports `clickableIconItem` and `iconOrDefault` from the old `components` package and calls them with their old parameter names. The shared icon components now live under `app.ui.components`, with renamed parameters, so this screen no longer matches them. It needs to use the current package and argument names so it compiles again, without any change to how the profile picture or role icon looks or behaves.

Right now `PersonInfo` imports `clickableIconItem` and `iconOrDefault` from `components`. It calls `iconOrDefault` with `imgUrl`, `defIcon`, `imgModifier`, `contentDescription` and `onTintColor`, and calls `clickableIconItem` with `backgroundProperties`. The neighbouring screens are moving to `app.ui.components`, and their calls show the new vocabulary: `icon`, `labelResId`, `tintColor`, `paddingRes`. This file also already imports `RoundRectButtonProperties` and `TextModel` from `app.ui.components`, so the two old imports stand out, though `PairComposables` still comes from `components`. Because these are named arguments, the renames break the build instead of quietly shifting meaning. The fix is to repoint the imports and rename the arguments to `url`, `defaultIcon`, `modifier`, `labelResId`, `tintColor` and `properties`, with every value passed exactly as before.

I am not adding an alias or keeping a shim in the old package. That would leave two APIs alive, while the other callers are being moved straight over. The `IconSpec` and `AppIcons` imports stay as they are. The role-icon selection logic and test tag stay unchanged. A UI test should confirm that the placeholder still shows when `picUrl` gives no image, that the label still resolves to `R.string.profile`, and that the role icon is still found by `iconOnStatusSelected.name`.